Bees are barely earned: a right answer gives a bee only when the answer's index is 0, so a lesson where several words are right at the first pick yields at most one bee. Each right answer should earn a bee, shown after the game and added to the course's bee total.

Today computePoints in AppUtils gives a flower when flag is 1, but a bee only when flag is 1 and index is 0. Index is the word's id, so the bee depends on which word it is, not on how well it was answered. The fix is to award one flower and one bee together for every right answer, and nothing for hinted or wrong ones. I will drop the index condition rather than tie the bee to some other position, since the games already record flag per answer. Because more bees reach the store, the MainActivityTest NPS case can no longer assume fixed session and bee counts. It should read the thresholds from the served config and go just past them.

In WpActivityTest, the choose-the-word round for level 208 has four words and one wrong first pick. A test should check that bees_count_txt shows "+3" afterwards, and that EarningsManager.getCurrentCourseBees reports 3 in its second slot.